When the map's favorite highlight is updated, a venue that is being highlighted again ends up in the highlight list twice: once as a plain venue and once as a favorite. Each venue should appear only once, with the old favorites cleared.

Right now, when a new highlight arrives and a previous one exists, the code does three things. It takes the previous venues that are favorites, unions them with `highlight.venues`, and clears `isFavorite` on the result. Then it appends `highlight.venues` again. With previous favorite A and new B, that gives [A', B', B], so B is listed twice, which the code comment itself describes. The union also compares whole objects. A previous favorite B and an incoming B that differ in any field, such as the favorite flag, both survive, so the same venue can show up even more often. Relying on ordering so that the later B wins is fragile.

I'll stop unioning. Instead I'll keep only previous favorites whose `id` matches none of the new venues, clear their flag, and then append `highlight.venues`. Matching by `id` rather than by equality covers the case where the same venue comes back with different field values. The example becomes [A', B]. If `highlight.venues` is empty, every old favorite is simply cleared. A test should check both cases: A then B gives [A' , B], and A and B then B gives B only once, still marked favorite.